Resource IDs are committed in the app's R classes and in the question module's R class. Nothing verifies that the IDs the built app actually assigns still match those committed values. If they drift, code that uses the committed numbers silently resolves the wrong resource. A guard is wanted that fails whenever an ID drifts.

The test class extends AppTestSupport and currently only checks crash-flag behaviour. Nothing compares the committed R constants, in both R and com.prinevo.tablet.question.R, against what app.resources.getIdentifier returns at runtime. I will reflect over each R's nested type classes and skip styleable, since those fields are arrays and indices rather than resource ids. For every primitive int field, I look up the resource by the field name under the class's simple name as the type. If that fails, I retry with underscores turned into dots, because style names are probably defined with dots. Names the app doesn't define return 0 and are skipped rather than failed. That lets library leftovers in the committed R pass without noise.

The skip has a weakness: if lookup is broken everywhere, the test would pass trivially. To guard against that, I count the matches and require more than 1000. The assertion message names the type and field, so a drift points straight at the offending resource.